Coroutine lambda bodies check the resumed result through a project-local helper, `intrinsics.KotlinIntrinsics.throwOnFailure`, when the Kotlin standard library already offers `kotlin.ResultKt.throwOnFailure`. The duplicate should go away so every suspend lambda uses the standard call the same way, with no change in behaviour.

In `MergeUserPacksLambda.invokeSuspend`, the first thing that happens is a call to `KotlinIntrinsics.throwOnFailure(obj)` from the `intrinsics` package. Only after that does it read `packs` and `localPacks`. Many other coroutine classes start the same way, among them `AddUserPackSuspend`, `GameUpdater`, `CardsObserverCoroutine` and `MenuStateCollector`. The standard library's `kotlin.ResultKt.throwOnFailure` already does this job. I'm switching to it because one custom helper is an extra thing to keep in sync. I'm not adding a wrapper around it. The change is a one-line swap plus its import, and the rest of each method stays exactly as it is.

Every class that imports `intrinsics.KotlinIntrinsics` needs the same edit. Once all of them are done, I still need to check whether anything else uses that helper before removing it. A test should confirm two things. First, a failure result passed to `invokeSuspend` is still rethrown. Second, a normal result still produces the merged packs as before.